The generic Gson request class still refers to Volley's response and header-parsing types through unclear short names such as y1.d_2 and z1.f_2. It should use Volley's public API by name, so that it builds against the normal library and stays readable for maintainers.

Right now parseNetworkResponse takes a y1.d_2. It reads the charset through z1.f_2.f(response.c), decodes response.b with that charset, and builds the cache entry with z1.f_2.e(response). From how they are used, these are probably NetworkResponse with its headers and data fields, and HttpHeaderParser.parseCharset and parseCacheHeaders. Sibling code is already moving the same way, for example the OkHttp builder calls and LocalBroadcastManager. A new POST request class also uses the real Volley names. So I am renaming to the public API rather than adding wrappers or leaving aliases behind.

Behaviour should not change. I keep the single-argument parseCharset, which falls back to Volley's default charset when none is given. The new POST class passes PROTOCOL_CHARSET instead, but I am not changing that here. I am also keeping the existing UnsupportedEncodingException and JsonSyntaxException catches. I need the NetworkResponse and HttpHeaderParser imports. A test should feed a NetworkResponse with and without a charset header, and check the decoded object, the cache entry, and the ParseError returned for malformed JSON.